The radio button component and several sibling Compose screens call into helpers with unclear short names such as l_2.M(), l_2.X(...), V_2.e(), N_2.a(...), h0_2.a(...) and K0_2.c(...). Nobody reading the code can tell what is tracing, what reads a composition local, what builds the row, or what draws the radio and its label. The code should use the real, readable Compose names for these calls, so reviewers can follow the composable and keep it in line with the framework. Behaviour, group keys and flag values must stay exactly the same.

Today the invoke body of RadioButtonImpl handles a composable by hand. It checks the skip mask (i2 & 5851 against 1170). It opens a trace section through l_2.M() and l_2.X(...), remembers an interaction source via u.l_2.a(), and builds a row measure policy with N_2.a. It reads density, layout direction and view configuration through V_2.e(), V_2.j() and V_2.n(), and gets a materializer from w_2.a. It guards the applier type with h_2.c(), emits the radio through h0_2.a, emits the label through K0_2.c, and ends the trace with l_2.W(). The logic is correct, but the names say nothing. The comment about the applier check even names h_2.c(), which tells the reader nothing.

Each of these maps one-to-one onto a public Compose entry point. I can tell from the argument shapes and the surrounding context. l_2.M and l_2.X/W are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. V_2's three getters are the LocalDensity, LocalLayoutDirection and LocalViewConfiguration accessors in CompositionLocalsKt. N_2.a is RowKt.rowMeasurePolicy and w_2.a is LayoutKt.materializerOf. h_2.c is ComposablesKt.invalidApplier. h0_2.a is RadioButtonKt.RadioButton and K0_2.c is TextKt.Text. The remembered interaction source comes from InteractionSourceKt.MutableInteractionSource(). I plan to swap the imports and call sites to these names and leave every argument, group key and mask untouched. That includes the packed flags i3 & 14 | i3 & 112 with default mask 24 for the radio, and (i2 >> 3) & 14 with 32760 for the text. I will also update the applier comment so it names invalidApplier.

I could wrap the whole thing in a new helper or rewrite it in idiomatic Kotlin with Row { RadioButton(...); Text(...) }. That would change the group structure, which the balanced startReplaceableGroup/endReplaceableGroup calls and their comments rely on. That is a much bigger and riskier change. A pure rename keeps the generated-style structure byte-for-byte equivalent in behaviour and is easy to review.

Some references in this file still have unclear names: G_2, Q_2, n_2, v.c_2, S.b_2, H.J0_2, H.o0_2 and ms.o_2. I am not confident of every one of their targets from this file alone. I would rather leave them as they are than guess wrong, and they still need a separate look. The same goes for the sibling files. The notifications request screen, the selectable rating bar and the product image pager use the same tracing, composition-local, layout and applier calls. The notifications screen also uses ColumnKt.columnMeasurePolicy, the rating bar uses IconKt and the ComposeUiNode companion, and the pager uses ComposableLambdaKt. They need the same treatment in the same pass, so the names stay consistent across the codebase.

The edge cases are mostly about signatures. The real RadioButton and Text functions take exactly the positional parameters passed now, including the trailing changed and default ints. If an overload differs, the call will fail to compile rather than misbehave silently, which is a useful check. The trace end must stay under the same isTraceInProgress guard as the start. Otherwise a trace could start without ending, or end without starting.

A test should pin down that the component still renders one radio and one text in a row. Selection state and onClick must still arrive at the radio, and the label text must match. Recomposing with unchanged inputs should still skip the body. Building the module is the main check that every renamed call resolves to the intended overload.